The more-experts list fragment crashes when Android recreates it, for example after process death or a configuration change. When loading a further page fails on the network, the whole list is shown as a failed refresh instead of just ending the load-more spinner. Both should behave sensibly.

More_GSB_Content has only a constructor that takes a GsbActivity. The framework re-instantiates fragments through a no-argument constructor on restore, so recreation fails. Even with that constructor, the `gaoshoubang` field would be null afterwards. The fix is to add an empty public constructor and, in onCreate, fill `gaoshoubang` from getActivity() when it is null. This fragment's owner is the GsbActivity itself, so getActivity() is the right source. The sibling GSB_Content2_8 gets the same treatment, but it casts getParentFragment() to Gaoshoubang because that is its owner. Reading arguments for `position` already works on restore.

In onError, every failure currently calls setRefreshFail("连接服务器失败"), including failures during load more. I'll branch on `began`. When it is 0 (the first page), the refresh-failure message stays. Otherwise I call setLoadMoreSuccess to clear the load-more state, since the list's API offers no load-more-failure call to use instead. A test should recreate the fragment and check that it survives. It should also simulate an error at `began` 0 and at a later page, and check the two list states.